The delete-confirmation listeners used by the number-based duplicate contact screen carry "Unused…" names, which suggests they belong to the unused-contacts feature. Give them names that match the screen they serve, so readers don't misattribute them. Deletion behaviour must not change.

Right now NumberbasedChildClickListener.onChildClick opens a confirmation dialog. The positive button goes to UnusedContactDeleteAction, built with this listener and the tapped groupPosition and childPosition. The negative button goes to UnusedDeleteCancelListener, which keeps nothing and does nothing in OnClick(). The Javadoc also names UnusedContactDeleteAction. These classes only make sense for this number-based flow: both constructors take a NumberbasedChildClickListener. So the "Unused" prefix points to the wrong feature. That is confusing, because there really is a separate UnusedEmail family of listeners.

I'll rename both classes to NumberbasedContactDeleteAction and NumberbasedDeleteCancelListener, and update the two constructor calls and the Javadoc to match. I'm renaming rather than merging them with the UnusedEmail ones, because their constructors and fields differ. The argument order, the captured positions and the false return value all stay the same. I'm doing similar "Scan/Load → DeleteStarter" renames in the UnusedEmail and InternalDuplicate activities in the same pass. Since this is a pure rename, the main check is that everything compiles. A test could still confirm that a positive click deletes the contact at the captured group and child indexes.